The T-money history error dialog's dismiss action has no case in the shared remembered-action dispatcher, so that kind isn't handled the way its sibling no-op kinds are. The dismiss should do nothing and be kept in the composer slot, like the scan-error retry.

Right now `m(int kind, Composer composer)` switches on `kind` to pick a remembered no-argument action. Kinds 13 (the T-money scan error's retry) and 29 (the coupon list's resume) are grouped as actions that capture nothing and do nothing, and kind 22 logs the "my pass" screen on resume. The T-money history error dialog in TmoneyHistoryScreen2 also hands a dismiss action to this method, under kind 12. Nothing handles 12 yet, so it probably falls into whatever the default path does instead of getting the no-op action.

The dismiss captures nothing, so I'm not writing a separate action. I'll put `case 12` directly above `case 13` and let it fall through to the same no-op as 13 and 29. That keeps the composer-slot remembering in one shared path. The doc comment should list 12 next to the other do-nothing kinds, and "both" becomes "all". A test should check that kind 12 returns an action that does nothing and that the same instance is reused across recompositions. It should also confirm that kinds 13, 22 and 29 behave as before.